Asking the engine for the context of a running replet's handle returns only its registry settings, so callers cannot see the replet's current report mode or its create and customize parameters. That context should reflect the running replet. Setting an action listener also shouldn't fail with an exception.

Today getRepletContext(id) just delegates to getRepletContext(id, false), so it returns the registry settings with nothing from the live replet. When activerep holds a replet for the handle, I'll take getRepletContext(id, true) and clone it. I am not fully sure what the flag selects, so I need to confirm. I then set the report mode and the "create" and "customize" parameters from the replet on the clone. Cloning matters because the registry context is probably shared. The RepletContext clone now copies its params table, so writing parameters on the copy leaves the stored context untouched. A null parameter set removes that request's entry. An id with no active replet keeps the old behaviour.

For setActionListener I look the replet up in activerep instead of calling findReplet. An unknown handle then just does nothing instead of raising RepletException, so the throws clause can go. The RepletRepository interface and any callers that catch that exception still need a look. Tests should cover these points:
- a running replet's context carries its mode and parameters.
- the registry copy is unchanged.
- an unknown id still returns the registry context.
- setActionListener on an unknown id does not throw.